The countdown service that ticks down until the next check-in is hard to read and easy to misread. Its fields `StringToNumber` and `numberToMin` describe how they were computed, not what they hold. A local named `millis` actually holds seconds, and the notification text is built in a variable called `p`. Intent flags are read through an instance instead of the class, and a literal zero carries a pointless cast. I want the code to say what it means, so later changes to the interval logic don't start from a misunderstanding. The countdown should behave exactly as it does now.

The service reads the check interval from preferences as a string of minutes and parses it into `StringToNumber`. It multiplies by 60 into `numberToMin` and uses that to seed `counter`. A handler runnable then fires every second. It decrements `counter`, splits it into hours, minutes and seconds, writes the result into the notification through `builder2`, and reloads the interval when the counter reaches zero. The logic is fine. The names are the problem. `StringToNumber` is the interval in minutes, and `numberToMin` is the interval in seconds, which is the opposite of what its name suggests. Inside the tick, `counter` is copied into a `long millis` and then cast back to `int seconds`. The value was never milliseconds, so the detour only confuses a reader.

I'm going with plain renames and simplifications rather than restructuring. The parse-and-multiply sequence appears twice, once in `onStartCommand` and once in the zero branch of the runnable. Pulling it into a helper is tempting, but the goal here is readability with behaviour held still, so I keep both sites and rename them identically. The fields become `intervalMinutes` and `intervalSeconds`, which match the unit each one holds. The formatted string becomes `timeLeft`, which also lines up with the `R.string.time_left` resource appended to it.

In the tick, I drop `millis` and assign `seconds = counter` directly. Both are `int`, so the arithmetic is unchanged. The old path widened to `long` and narrowed back to `int` without any loss. The 3600 and 60 splits stay as they are, so the "1: 2: 5" example in the comment for 3725 still holds.

For the pending intent, `intent2.FLAG_ACTIVITY_CLEAR_TOP` and its siblings are static constants reached through an instance. Switching to `Intent.FLAG_ACTIVITY_...` yields the same bit values, so the CLEAR_TOP, NEW_TASK and SINGLE_TOP combination is identical. The `(int) 0` request code becomes a bare `0`, and `FLAG_IMMUTABLE` stays.

The sibling services carry the same patterns, so they should be brought in line as well. The alert service has the same `millis` detour, a `p` string, numbered `...2` intent names, and `intent2.FLAG_ACTIVITY_NEW_TASK`. The notification service has `notificationCancelIntent2/3/4`, which actually launch the SOS call service and the countdown activity, so they deserve names that say that. Its volume provider comment can say "relative control" in words rather than leaning on the bare `1`. Nothing outside these classes should reference the renamed members, since they look package-private and are used only internally. I'd still search the project to confirm.

There is nothing behavioural to test, but a test could pin down that equivalence. With a stored interval of "30", the first `counter` should be 1800. The text for 3725 seconds left should read "1: 2: 5" followed by the time-left string. Hitting zero should reseed from the current preference. The pending intent's flags should still include CLEAR_TOP, NEW_TASK and SINGLE_TOP. A non-numeric preference still throws `NumberFormatException` at the same two points, which I leave alone.